The EMV transaction controller's step handling is not reliably serialized across threads. Callers such as finishing the transaction, requesting online processing, second issuance and the step-advancing loop can interleave when they see different steps. A finish from one thread can then be overwritten by the loop moving to its next step, so work continues after the transaction has finished. Checking and changing the current step should be mutually exclusive in all of these paths. Once the transaction is finished, no further step should run and no second result should be sent.

Today every critical section uses `synchronized (currentStep)`. `currentStep` is a volatile field that holds different `TransMode` enum constants over time, so the monitor depends on the value at that moment. A thread in `finishEmv` that sees TRANS_PROCESS and the step loop that has just moved to ONLINE lock different objects and exclude nothing. The existing comment in `finishEmv` admits this. Only the FINISHED check keeps a second finish from sending another result. Locking on the enum constants also means any other code that synchronizes on those shared constants contends with us for no reason.

The worse gap is in the step loop. It decides `nextStep` inside the synchronized block, but it does the assignment `currentStep = nextStep` after leaving the block, without any lock. If `finishEmv` sets FINISHED between those two points, the loop writes the next step over FINISHED and goes on to look up and run that step's pboc code.

The fix is a private final lock object that every one of these sections uses: `finishEmv`, `requestOnline`, `processSecondIssuance` and the step-selection block. I also want the assignment of the next step inside that lock, re-checking for FINISHED and returning if it is set. I considered keeping the enum monitors and only fixing the assignment, but that leaves the value-dependent locking in place. A single dedicated monitor is the smallest change that makes exclusion hold whatever step is current.

In `processSecondIssuance`, the null check before locking is no longer needed to avoid a NullPointerException. I keep it so a null step is still reported as "not accepted step". Its comment needs rewording to match. After the guarded assignment, the lookup in `STEP_PBOC_CODES` still reads the volatile field outside the lock. A concurrent finish after that point is probably acceptable, but it is worth a look. A test should start the step loop, call `finishEmv` from another thread while a step is being chosen, and check two things. No step's pboc code runs once FINISHED is set, and only one result is sent.